The Robolectric tests each pin themselves to a dedicated test-only Weex application. That means they do not start up the way the real app does, and every test class has to repeat the same setup. The tests should run under the app's normal application instead, so they exercise the real startup path.

Right now PhotoModuleTest and every sibling test carries @Config(application = TestWXApplication.class). That swaps the manifest's application for a special test subclass. The tests then depend on whatever that class sets up, not on what the shipping app registers. NavigationModuleTest shows the cost. Its openHome registers shtNavigationModule through WXSDKEngine by hand, pointing it at RealNaviModule, because the test application never wires it. I could keep the annotation and make TestWXApplication do more, but that only keeps a second copy of startup in sync by hand.

So I drop the annotation and the TestWXApplication and Config imports in each test class. Robolectric then falls back to the application in the merged manifest. NavigationModuleTest loses its manual registration and should expect the app's own activity, probably WeexHomeActivity. Whether TestWXApplication can be deleted, and whether PageHost and the page assets still work under the real application, needs a look. For PhotoModuleTest, its camera and FileProvider flow should still pass unchanged.